The package-key query never reaches the server. HttpClient.request always reports an error straight away, saying there is no node for the query, even when res/xml/url.xml configures a URL for that key. The request should look up the key's configured URL, fetch it, and hand back the response body through the callback. A key with no configured URL should still fail at once with -1, so callers behave as they do today.

Right now request ignores its key and context and calls callback.onError(-1, ...) every time, so nothing downstream ever gets data. I want to resolve the node with NodeLoader.findNode, using the context's package name and the key. If there is no node, or its URL is empty, I keep the immediate -1 error, with the message naming the key. Otherwise I do the GET through the shared getInstance(context) client's send method. I use the client rather than opening a fresh connection, so the existing error tracking carries over. When send returns null, I report getLastError()'s code and message. On success I pass the stream through NetworkUtils2.readStreamToString.

send blocks, so it can't run on the caller's thread, which is probably the UI thread. I start a plain background Thread. That means callbacks now arrive off the main thread in the success and error-from-send cases, while the no-node error still fires synchronously. Callers probably need a look to check they post any UI work back to the main thread.

Tests should cover four things: an unknown key gives -1 synchronously, an empty URL does the same, a failed send surfaces the last error, and a successful GET delivers the body string.